There is no way to watch chosen stations' health from the View menu. I want a Station Health Monitor window where I can add stations, tick which kinds of monitoring apply, and see when each was last heard and how many stations it has digipeated. The list should persist between runs.

Other GUI tests already need a particular core menu action. StationListFrameTest installs the main window through KenwoodRadioViewPaneTest.installMainGui(), loops over all of CoreProvider.getInstance().getMenuItems(), and fires every action whose name tag matches "menu.View.Stations". The new health-monitor window test has to open "menu.View.HealthMonitor" the same way. I don't want to copy that loop, so I'm putting a static menuItem(nameTag) helper next to installMainGui in KenwoodRadioViewPaneTest. It installs the main GUI, returns the first matching action, and throws an AssertionError naming the tag if nothing matches.

That matters because a typo or a missing menu registration would otherwise do nothing quietly, and the test would only fail later, somewhere unrelated. Both callers run it inside invokeAndWait and call actionPerformed(null) on the result. StationListFrameTest can then drop its own CoreProvider and AbstractMenuAction imports.